Dynamic rules, the ones driven by a file watcher rather than a full scan, do nothing useful today. The watcher outside the agent records changed paths for each sync host, but the agent never reads them, so starting a dynamic rule copies nothing. A dynamic rule should copy exactly the paths the watcher recorded. A recorded folder marked for sub paths should bring its contents too, and files that were not recorded should stay untouched. Each path should be removed once it is handled, and the run should end once nothing is left.

Right now the SQLite `getWatchDao` in `SqliteDaoFactory` returns null. Whatever reads changed paths for a dynamic rule, probably `ScanThreadForChanged`, has no table to read. I'll add a SQLite watch DAO with one database per sync host, named "watch" plus the `synchostId` ("watch" alone when the id is null). It holds a `watchfile` table with `filepath` as primary key, an `action` where 1 also means sub paths, and a `watchtime` in epoch ms. The external watcher writes into this same file, so its layout is fixed rather than something I can reshape. I'll cache the DAO per id in a map, the way the factory already caches its other per-id DAOs. I'll make `getWatchDao` synchronized so two tasks can't create the table twice. The table is created in `setSynchostId` only if it doesn't exist yet, which probably happens when the rule is added. The test relies on that, because it inserts rows before starting the rule.

Running a dynamic rule end to end also exposes timing in the FTP scan path. `FtpScanThread` clears `toRun` before it updates the status bits, and `CompareThread` throws on an exit code above 1 even while the scan is still going. I'll clear `toRun` only after the status bits are set, and only act on the exit code once the source side has finished. Separately, `modifyTask` swaps the rule but leaves `ruleMap` keyed under the old name. I'll re-file the task under its new name.

The test adds a dynamic rule (type 2) with a `synchostId`. It writes `a.txt` with action 0 and the folder `sub` with action 1 into the watch database, then starts the rule. It should pin down three things: `a.txt` and `sub/b.txt` arrive and `c.txt`, which was never recorded, does not; the transferred-file count matches; and `watchfile` is empty once the run ends.